The composition locals that carry the current language, translator, language store and the question-transition settings are currently exposed under names like icon and shape sizes. This misleads anyone reading screens that consume them. They should be renamed to say what they really hold, with no change in behaviour.

In ProviderFactory, case 7 refers to ShapeSizes.shapeSmall and case 12 to IconSizes.iconSmall. Both cases just return null. Across the screens, these locals do not carry sizes at all. iconSmall holds the Language, iconMedium the Translator and iconLarge the LanguagePreferenceStore. shapeSmall holds the store for the question-transition mode, which is built from the same SharedPreferences and is currently called RegionPreferenceStore. TestScreenKt reads that store to decide whether swiping is enabled. SettingsScreenContent shows or skips the navigation section depending on whether it is null.

I am renaming rather than adding parallel locals. Keeping the old names alongside would leave two identities for the same CompositionLocal and would make mismatched provide/read pairs possible. The holders therefore become LanguageLocals (language, translator, languageStore) and TransitionModeLocal.store, and the store class becomes TransitionModeStore.

Every import and reference has to move together, including the provide list in ContentLambda and the comments that mention the old names. In ProviderFactory only the referenced fields change, and cases 7 and 12 still return null. A test should check that the language, translator and transition store provided at the root are read back unchanged. It should also check that a null store still hides the settings section.